When a photo is placed under a signature, the photo is stretched to the signature's size, so any photo whose shape differs from the signature area comes out distorted. It should instead keep its proportions, be scaled to cover the whole signature area and be centred, with whatever overflows cut off. Separately, users want the option to show the date and time of signing in a strip under the signature image, in a colour they choose. The timestamp serves as visible evidence of when the signature was made.

Today combineImages draws the background bitmap into an integer Rect from the origin to the foreground's width and height. Canvas.drawBitmap with a null source rect then stretches the photo independently along each axis, which distorts any photo whose aspect ratio differs from the pad's. I want a "cover" fit. The scale is the larger of the two axis ratios. Then I compute symmetric negative offsets, left and top, so the scaled photo is centred, and I draw into a RectF running from (left, top) to (width − left, height − top). The result bitmap's bounds clip whatever spills over. I use RectF instead of Rect because the offsets and scaled sizes are fractional, and rounding them would shift the centre. The Rect import is no longer needed. A test can pin this down with an 80×60 photo that is blue at the top and bottom with a green band across the middle. Cut to the signature's wider shape, only green should remain.

For the timestamp I add a separate helper, addTimestamp, that returns a taller bitmap. The strip is a fifth of the image height, but at least 12 pixels so the text stays legible on small images. Text is drawn at 80% of the strip height using an anti-aliased Paint in the given colour. The baseline is lifted by the paint's descent so descenders aren't clipped. The date string comes from the locale's DateFormat.getDateTimeInstance, not a fixed pattern.

The caller in Main applies the helper only when "signaturewithtimestamp" is set, and parses "timestampcolor" with a "#000000" fallback. A test should enable both preferences and check that the rendered page has enough strongly blue pixels after signing.